The case details screen doesn't cope well when the case comments or case files arrive as nothing rather than a list. Its observers assume a list is always there, so the screen can fail instead of just showing no comments. The "add comment" and auto follow-up "No" buttons also need to keep working with the current comment-popup helper in UIHelper. When comments are missing, the comments card should be hidden, and typed text should still be posted.

Right now the `caseComments` observer passes its value straight into `CommentAdapter` and calls `isEmpty()` on it. The `caseFiles` observer passes its value straight into `FileDetailsAdapter`. Both only work if the emission is never null. The LiveData values can now probably be null, for example before loading finishes or after a failed fetch. For comments, I treat null the same as an empty list: I build the adapter from `it.orEmpty()` and hide `caseDetailsCardComments` when `it.isNullOrEmpty()`. That way the card is `View.GONE` whether there are no comments or no data at all. For files I simply return from the observer on null, because there is no useful list to build. Whatever the adapter showed before stays as it was, and I accept that a null arriving after a real list leaves the old files on screen.

`UIHelper.showPostCommentPopup` is also called with the named argument `onPositive` in `bindAddCommentButton` and `bindAutoFollowUpButtons`. Those call sites need to pass the lambda under the helper's current parameter name, `callback`. The lambdas themselves stay as they are: they call `postCommentAndReload` or `patchAutoFollowUpStageNo` with the entered text, and the second call still passes `R.string.sesupport_provide_additional_info` as the hint. Any other callers of that helper probably need the same check. Tests should pin down three things. A null comments emission hides the card and does not crash. A null files emission does not crash. Confirming either popup forwards the typed text to the right view-model method.